Tapping an entry in the keyword suggestion list does nothing. It should record the selection for tracking, put the keyword in the search field, dismiss the keyboard, apply the keyword to the search params, and return to the previous screen. Without this, users cannot pick a suggestion.

In the keyword suggestion list builder, each `KeywordSuggestCell` gets an `onClickEvent` lambda whose body only constructs a `KeywordSuggestClickAction` and never calls it. The object is built and thrown away, so a tap has no effect. The action itself is a `() -> Unit` whose `invoke` does the real work: tracking via `selectKeywordSuggest`, setting `inputText`, clearing focus, calling `onUpdateSearchParams` with the keyword copied in, and popping the back stack. I could write `KeywordSuggestClickAction(...)()` inside the lambda. Passing the action directly as the click callback is cleaner and makes the same mistake impossible.

I am also renaming the cell arguments to `keyword` and `onClick`, so `KeywordSuggestCell`'s signature still needs a look to match. The action writes `inputText.value`, so `KeywordSearchScreen` has to hold `inputText` as a `MutableState` rather than a delegated `var`. Suggested keywords are joined with commas for tracking. The rank is `indexOf(...) + 1`, so duplicate suggestions probably report the first match. A test should tap a suggestion and check that tracking fires once with the right rank, the params get the keyword, the input text updates, and the screen pops.